The sound player's Sound enum gets its resource IDs from a separate SoundIds holder, not from the app's generated raw resources. These cues (finished, part changes, instruction, device disconnected) should point straight at the bundled raw sound files, so the ids stay tied to what ships.

Each entry of the Sound enum in SoundPlayer now passes a value from SoundIds (finished, distancePart, offErgPart, restPart, timePart, instruction, deviceDisconnected) as its resId. That is a second place where the ids live, apart from the generated R class. It is probably a leftover indirection, and it can drift from the actual raw files. I want each entry to reference R.raw directly, keeping the same names, so the SoundPool loading in this class keeps getting plain Int resource ids and nothing else here changes. The same cleanup is happening elsewhere, where service interfaces move onto stock Retrofit and Moshi types.

The catch is naming. R.raw.distancePart and the other camelCase names only exist if the raw files carry exactly those names. Android resource file names usually have to be lowercase, so I need to check what the res/raw files are actually called, and rename the files or the references to match. If SoundIds has no other users, it can probably go. A quick test should check that every Sound value resolves to a real raw resource and loads without error.